The test suites disagree on what "WeChat is installed" means. The shared helper used by the WeChat entry, task centre and video tests installs a bare package with a placeholder signature and no SDK version. The WeChat SDK probably does not accept that install, so those tests may never see a request actually sent to WeChat. The study payment test works around this with its own copy of the setup and a long certificate pasted into the file. Tests should share one faithful "WeChat installed" setup, so every WeChat flow behaves as it would on a real phone.

Today WXEntryTest.weChatInstalled builds a PackageInfo for "com.tencent.mm", gives it a single Signature built from "00", and installs it through the Robolectric package manager shadow. It sets no applicationInfo and no metadata. StudyPayTest does not use this helper. In continuingEducationAsksWhenStudyStarts it builds its own PackageInfo with a hard-coded WE_CHAT_CERTIFICATE constant, an ApplicationInfo whose metaData carries "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" as 0x28000000, and installs that. Only this version gets the pay flow to place the order and leave the app with tapOut("pay_button"). So the two setups describe different phones, and only the hand-built one lets the SDK send its request.

The cause is that the shared helper sets up less than the SDK needs. The SDK probably checks the installed package's signature and the declared SDK version before it sends anything. With the placeholder signature and missing metadata, callers of the shared helper probably get a quiet refusal and never a real outgoing request. In TaskCenterTest both binding tests press open_third_part_dialog_define with host.tap, which fits a screen that stays put because nothing was sent.

I want one helper that matches the phone the SDK expects, and I want StudyPayTest to call it instead of keeping its own copy. One way is to move the pasted certificate constant into WXEntryTest. I would rather not keep a long opaque string in test code that nobody can check and that would drift if the SDK changed. Instead the helper can read the certificate from the SDK's own WXApiImplComm class, from the WX_APP_SIGNATURE field, using reflection and setAccessible. Then the helper always agrees with whatever SDK version is on the classpath. The helper also gains the ApplicationInfo and the OPEN_SDK_VERSION metadata with the same 0x28000000 that StudyPayTest uses now.

Reflection has costs. The helper must declare ReflectiveOperationException, and every test method that calls it must declare it too. That covers continuingEducationAsksWhenStudyStarts, both TaskCenterTest binding tests, and channelListLeadsToATagAndToAVideosDetail in VideoScreensTest, which probably reaches the helper somewhere in its body. If a future SDK renames or removes that private field, the tests will fail at once with a reflective error rather than silently installing a wrong package. I prefer that loud failure. The signature is built from the field's value cast to String, so a change in its type would also fail loudly.

With the helper in place, StudyPayTest no longer needs the certificate constant or its imports of shadowOf, ApplicationInfo, PackageInfo, Signature, Bundle and RuntimeEnvironment. It imports WXEntryTest and replaces its setup with a single call to weChatInstalled, and the rest of the test stays the same. TaskCenterTest changes in behaviour, not just signatures. Now that WeChat really receives the sign-in request, confirming open_third_part_dialog_define should leave the app, so both binding tests switch from tap to tapOut before feeding back the SendAuth.Resp. Other callers of weChatInstalled still need a look to see whether their taps now leave the app as well.

The tests should pin down that, with WeChat installed, the pay button and the third-party sign-in confirmation both hand off to WeChat. They should also check that the study order is still recorded with the expected end date before WeChat answers. The binding tests should still finish with the reward or the withdraw-only binding once the response comes back through WXEntryTest.weChatAnswers.